When the device rotates while the in-app update bottom sheet is showing, the system recreates the sheet, and today that crashes or leaves a broken sheet behind. Rotation should instead leave the home screen showing the update offer exactly once, with no duplicate or empty sheet.

The sheet only has a constructor that takes a context and, optionally, the AppUpdateInfo. When the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor, and there isn't one, so restoring fails. Even if it is restored, context and the update info would be null. onStart relies on context being the MainActivity, because the code there casts it. I could try to carry the update info across in arguments or saved state. The simpler choice is to accept that the restored copy knows nothing and have it close itself: I add an empty public constructor, and in onStart, when context is null, I call dismiss and return before the cast. MainActivity probably checks for the update again on resume and shows a fresh sheet. That gives one sheet, not two.

The test should start MainActivity with an update available, recreate it, then assert that the fragment manager holds exactly one fragment and that the "dialog" sheet is present.